The home wall view model no longer builds against the current search repository and session APIs. The repository now exposes the selected city's latitude and longitude differently, and the session's signup state is read differently, so every place that builds location query parameters or checks the signup state fails to compile. The screen should go back to building and behave exactly as before: the same city coordinates go into the favourite recommendations, map and wall requests, and the default content card hides under the same condition.

Right now HomeWallViewModel reads searchRepo.cityLat and searchRepo.cityLong as properties in four places. These are the favourite recommendation params built on the IO dispatcher, the map search fallback when no map coordinates are passed in, updateUserSelectedLocation, and the default query setup that fills city, page, size and coordinates before calling updateUserSelectedLocation. shouldHideDefaultContentCard calls Session.isCurrentSessionStateSignup() as a function. The repository now gives the coordinates through getter functions, and Session now exposes the signup check as a property, so these call sites break. Nearby code is adjusting to similar API reshaping, such as the click listener's parameters and the filter bottom sheet moving from setters to properties, so this is part of a wider cleanup rather than a one-off.

I'll switch each read to getCityLat() and getCityLong() and drop the call parentheses on the session check. I could add property-style wrappers on the repository so this file stays untouched. That would keep two ways to read the same value alive, though, and the rest of the codebase is moving toward the new surface. Calling it directly is clearer.

The main risk is a change in value type. If the new getters return a nullable or differently typed number, toString() could put "null" or another format into the query maps, and the server would see it. That still needs a look in the repository. The ordering rule in the map request, where coordinates are set before the copy and removed after it, doesn't change, and neither does the @Suppress("DEPRECATION") on updateUserSelectedLocation. A test should check that the latitude, longitude, mapLatitude and mapLongitude params equal the repository's values as strings. It should also check that shouldHideDefaultContentCard is true only when the session is not in signup state and there are no hero cards.